The network tasks hold their ServerResponse results under misleading names, mostly "option" and sometimes "resOption", even though these are plain HTTP responses with a status code and body. Some comments also say a "pickup" zone or "pickup address" decides the server, when the code only reads the zone from app data. Readers are misled about what the values are and where the server choice comes from. Wanted: names and comments across the tasks and the HTTP helper that say what the values really are, with no change in behaviour.

In SearchDriverByVoteTask, onSearchResult takes a ServerResponse named "option". It forwards it to super.onPostExecute, treats null, a status other than 200, or a literal "[]" body as not found, and otherwise parses the body as a JSONArray. DriverRegisterTask, VersionUpdateTask, DriverTrackingTask and LogoutTask use the same type under "option" or "resOption". Nothing about these values is an option, so the name only confuses. The class comment and the requestDrivers comment say "pickup zone", but the branch reads appData.getZone(). DriverSearchTask's comment talks about a "pickup address" and says a null one throws.

I want to fix this by renaming and rewording only. Each local or parameter becomes "response", and comments say "zone". Inside HttpClientUtil.postRequest there is already a local named response for the HTTP client's reply, so its ServerResponse local becomes serverResponse instead. While I am there, I import java.io.IOException and use it in place of the fully qualified name in the catch. I don't want to touch any of the conditions. The "[]" check, the status tests and the JSONException handling, where drivers parsed before a bad entry are still shown, all stay as they are.

The risk is a missed reference, which would fail to compile, or shadowing. I need to check each renamed method for an existing local or field called "response" before I rename. Since onSearchResult is protected and typed, any subclasses may need a look for overrides, but renaming a parameter does not change the signature. No test should see a difference. The existing checks on null, non-200 and "[]" should still end in the not-found notice, and a valid array should still be sorted and shown.